When the robot charges because its battery ran low, the check the Charging page relies on never reports that the battery has climbed back to the operating level, so the robot stays on the charger. Once a low-battery charge reaches the operating level, that check should say so, letting the robot return to work. The low-battery trigger itself must not change.

Today `forceCharge` returns true only when the battery is at or below `forceCharging` and the robot is not charging, and it then records LACK as the reason. There is a second branch for a battery at or above `operationPer` with a stored LACK reason, but it only logs and returns false, so it behaves like the final else. That is the bug: the Charging page cannot learn that a LACK charge is done. I'll make that branch return true and require `chargeStatus` for it, so that "done charging" only counts while the robot is actually on the charger. I'll also change the default of `chargeStatus` to true, since the Charging page calls the function without it.

The return value now means two things: "go charge" when not charging, and "may leave" when charging. The comment has to explain this. Flipping the default changes any caller that relied on the old false default without passing it. For such a caller the low-battery branch can no longer fire, so every call site needs a look. Whether the LACK reason is cleared after leaving is handled elsewhere and still needs checking.

Tests should pin these cases:
- A low battery while not charging returns true and stores LACK.
- A battery at or above `operationPer` with LACK while charging returns true.
- The same battery level while not charging returns false.
- A battery at or above `operationPer` with a reason other than LACK returns false.
- A call that omits `chargeStatus` acts as charging.